On the 常见问题与反馈 page, tapping 联系我们 just closes the page and drops the user back where they came from, instead of giving them a way to reach us. It should open the feedback form with no question type preselected, like 其他问题 does.

Right now FaqFeedbackPage wires onClickContact to stack.removeLast(), so 联系我们 behaves like the back button. The comment above the BackHandler even says system back pops the page "the same way as" the toolbar back button and the contact action. The fix is to push AppNavRouter.Feedback() with no title, the same route the child rows use with item.title. Leaving the question type empty matches what 其他问题 does. Once that is done, the BackHandler comment needs to drop its mention of the contact action.

In the from-start test FeedbackTooShortStartTest, after the FAQ answer rows are checked, I tap 联系我们 and settle. Then I assert that the form's hint "请详细描述您遇到的问题" is shown and go back before the existing 阅读文章 / 图片模糊 path continues. The going back matters, because the rest of the test expects to still be on the FAQ page. I also update the class doc so it says 联系我们 opens the form too.